The remote database connection method copies its inputs into redundant locals: dbuser and dbpassword become dbUser and dbPasswd, and the query passes through sql and rs before being returned. This clutters the code and hides what it does. It should read plainly while behaving exactly as before.

Right now the method builds dburl and then copies dbuser and dbpassword into dbUser and dbPasswd. It also declares sql and rs up front. Inside the inner try it assigns strDBQuery to sql, runs executeQuery into rs, and returns rs. None of these copies is needed. I can pass dbuser and dbpassword directly to DriverManager.getConnection and return st.executeQuery(strDBQuery) directly. The null-return behaviour on SQLException stays the same, and so does the con.close() call. The scrollable, updatable statement settings stay as they are too.

The inner catch has a comment that refers to a specific line number for the outer-catch null. That line number is fragile, so I'll reword it to say "from the outer catch". The same kind of redundant-copy cleanup is being done across the other framework files. No behaviour changes. A test should confirm that a valid query still returns a usable ResultSet, and that a failing query still returns null.